The dispute screen fragment keeps most of its callbacks as inline lambdas and an anonymous result callback. Among them are the file chooser result, the two buttons on the error dialog, the entry-plaza selection and the small stream mappings. Two spots also call helpers with unclear names: one for the confirm-email check and one for logging an IOException. I want these callbacks to go through the shared callback-dispatch setup that the tag and inquiry screens are moving to, and I want both unclear helpers replaced by plain code. User-visible behaviour must stay exactly the same.

Right now the fragment registers its file chooser launcher with an anonymous ActivityResultCallback. On RESULT_OK with non-null data, that callback reads the Uri and builds a FileUploadModel from its name, size and file. When checkFileSize passes, it adds the model to the list and uploads it on its own. The error dialog wires btnOk and btnGotoSupportCenter with lambdas that dismiss and then navigate. The entry-plaza adapter, the dispute-type list and the plate-key join all use inline lambdas. The other screens I'm touching, the tag vehicle upload activity and the TBM case details activity, are switching their launchers to shared callback objects that take the host plus an integer selector. This fragment should work the same way.

My plan is to move each lambda body into a named instance method: onFileChooserResult, onDashboardClicked and onSupportCenterClicked. Each one gets a public static bridge that takes the fragment as its first argument, because the dispatcher classes call into the host that way. I'll register the launcher with the shared result handler using selector 4, and the dialog buttons with the dialog click listener using selectors 0 and 1. I still need to check in those classes that each of those numbers maps to the method I expect. A wrong index would quietly send the dashboard button to the support center, or send a file result somewhere else. The bridges for the other handlers, such as onFileUploaded, showError and the permission results, follow the same shape. So do the two entry points the dispatchers call by name, onEntryListLoaded and onLogoutResponse, which forward to setEntryPlazaAdapter and onMaxTollDisputeResult. onDisputeTypeSelected, remainingCharacters and updateCharacterCount become public so outside dispatcher code can reach them.

I could keep the lambdas and only reroute the launchers, but then this fragment would be the one screen that breaks the pattern. The small pure mappings also become plain static functions this way, and those are easy to test. Those functions are splitEntryPlaza, entryPlazaId, entryPlazaName, plateKey and addToList.

The two unclear helpers get explicit replacements. For the confirm-email error, I use the trimmed text of editConfirmEmail: the "invalid" message shows when that text is non-empty, and the error clears when the field is blank. That is probably what the old helper checked, but I want to confirm it, because getting it backwards would flag empty fields. The IOException in the camera-permission path now just calls printStackTrace.

There are some edge cases to keep. Entry-plaza strings that don't split into exactly two parts on "~" must still be dropped from both the ids and the display names. Both lists run through the same filter, so their positions stay lined up, and handleEntryPlazaSelected indexes items by the clicked position. Null plates and plates that aren't selected are still filtered out before the join, and no selected plates still yields an empty string. The dispute-type list still adds only values, in the map's iteration order.

For tests, I want the following pinned down. An input of "12~Plaza A" splits into the id "12" and the name "Plaza A", and a malformed entry is skipped. plateKey gives "NY_ABC123", and joining two plates gives "NY_ABC123,NJ_XYZ9". remainingCharacters on 25 characters returns 975. The confirm-email error appears only for non-blank text. Each dialog button dismisses before it navigates, and to the right target. A RESULT_OK file result that passes checkFileSize adds exactly one model and triggers one upload call.